The row button names mislead. The button called negativeButton places a Call and positiveButton places a Put. Tests and views that read these names cannot tell which trade a click makes. The row bindings, views and tests should name the buttons and their handlers by the trade they place. That makes intent clear and prevents wrong-direction mistakes.

Right now RowBinding and ExtendedRowBinding expose positiveButton and negativeButton, looked up by ItemViewIds.positiveButton and ItemViewIds.negativeButton. The row views wire negativeButton to onPositiveClicked, which calls submitTrade(true), and positiveButton to onNegativeClicked, which calls submitTrade(false). So "negative" places a Call, and the test here must click negativeButton and then assert the direction is "call". The view method names also obscure what happens: hideLoading dims a button and showError enables one. I rename the binding fields to callButton and putButton and the handlers to onCallClicked and onPutClicked. I also rename the view methods after what they do to the buttons, for example enableButtons, enableCall, disablePut and disableCall.

I keep the layout ids as they are and add a comment in RowBinding noting that the layout's negativeButton is the Call. Renaming the ids would reach into resources and any other layout that uses them, which probably needs a separate look. Every test that clicks these buttons has to switch to the new fields, here and in OptionsPanelTest. The existing assertions still pin down the behaviour: a callButton click yields a "call" position, and clicking both buttons yields two positions with two directions.